The composable dispatch code casts lambda blocks to a project-local three-argument lambda interface. The runtime actually passes Compose's own lambda implementation, so the kind-4 branch should treat its block as that type. Callers and signatures elsewhere already take that type, and the dispatch needs to agree.

Today, case 4 of ComposableLambdaDispatch casts `block` to ComposableLambda3, while o1 becomes a Composer and o2 is an Integer that is only null-checked. The targets this dispatch reaches are being moved to take androidx.compose.runtime.internal.ComposableLambdaImpl. That includes ContentLayoutLambda's color field and ContentLayout.render, ContentColumn's content parameter, and the bottom sheet's content. If the dispatch keeps casting to ComposableLambda3, it either fails at run time or no longer matches the callee's parameter type. So I switch the cast and the local's type to ComposableLambdaImpl and add the import.

I keep the local name composableLambda3 so the rest of the branch stays untouched. I leave the unusual flag handling alone, where bit 0 is set after updateChangedFlags. The other cases probably need the same review, and any other remaining ComposableLambda3 uses need a look. A test should drive kind 4 with a real ComposableLambdaImpl and check that the call goes through without a ClassCastException and still returns Unit.